The generated Gson adapters still point at the old config model: they import from the `config` package and treat header data as `ConfigModel`. The model now lives in `app.config`, and the header type is `HeaderConfig`. Until the adapters follow, header and bundle configuration cannot be serialized or deserialized against the current model, and the adapters are tied to a type that no longer fits.

Today HeaderConfigTypeAdapter extends TypeAdapter<ConfigModel>. Its write method takes a ConfigModel. Its read method builds a new ConfigModel, fills its fields from the JSON names it recognises, and returns it. The static TYPE_TOKEN is built from ConfigModel.class, and BundleConfigTypeAdapter uses that token to get its nested header adapter from the Gson context. StagFactory chooses this adapter when the raw type equals ConfigModel.class. So the whole chain is keyed on the old class and the old package. Once the model class is HeaderConfig in app.config, the token, the factory check and the delegate field all resolve to the wrong type.

I will retype the adapter to HeaderConfig throughout: the generic parameter, the write signature, the return type of read and the instance it constructs, and the TYPE_TOKEN. I keep the local name configModel, because renaming it buys nothing. The JSON field handling and null handling stay as they are; only the Java type changes. A single generic adapter could also work, but it would lose the hand-written field mapping, so I keep the existing shape.

Other files have to move with this one:
- BundleConfigTypeAdapter needs the new imports and a delegate typed TypeAdapter<HeaderConfig>. Its Java field is apparently now called HeaderConfig, while the JSON key stays "bundleConfig".
- StagFactory needs to compare the raw type against HeaderConfig.class.

Any remaining references to config.ConfigModel elsewhere in the project still need a look. A round-trip test through a Gson registered with StagFactory should pin down two things. First, a nested header object inside a BundleConfig must survive write then read. Second, null must stay null.